In the support chat, tapping the speaker on a voice message whose file can't be played still switches the player to its "pause" state. It looks as if audio is playing when nothing is. An unplayable voice file should play nothing, and the player should not claim it is playing. Users need to be able to tell a broken clip from one that is playing.

Today the voice player dialog in the support chat flips the speaker's text to the pause glyph, font_pause_circle_outline, once playback starts. A playable clip reaches that state, and the existing test already waits for it. What I probably have is a player that sets the pause icon before preparation succeeds, or that ignores a failed prepare or error callback. In that case a source the media layer can't handle still leaves the icon showing "playing". The fix belongs in the player code, which needs a look: the icon should change only once playback has actually begun, and any failure should leave it in the play state and release the player. A pre-emptive guard on the file path would miss formats that fail only at prepare.

For the test I extend the existing support flow rather than write a new one. I close the working player with cancel() and let things settle. Then I make ShadowMediaPlayer's media info provider return null so every source counts as unplayable. I open the voice message in row 3, tap its speaker, wait briefly, and assert the text is not the pause glyph. The player is cancelled first so the latest dialog is the new one. A short run lets any asynchronous state change happen before the assertion.